On first run, when the ekstraklasa news notification is defaulted, the first click on any news checkbox is ignored. Ticking another league's news box doesn't subscribe it. Only the first click on the defaulted ekstraklasa box should be absorbed, so every other news box subscribes or unsubscribes as expected.

In the preference click handler, keys ending in "_news" call toggleSubscription with newsIds and "notificationsNews" only when newsDefaulted is false. Then newsDefaulted is cleared unconditionally. So while the flag is set, the first click on any news box is swallowed. The skip exists for the ekstraklasa box, which is probably already subscribed by the first-run default, so toggling it on the first click would undo that default. Other boxes have no such pre-applied state, so skipping them drops a real user action.

I'm narrowing the skip to newsDefaulted being true and the key equal to "ekstraklasa_news". That branch only clears the flag; everything else toggles. As a result, clicking another news box first leaves the flag set, so a later first ekstraklasa click is still absorbed. The video and live branches stay as they are. A test should start defaulted, click a non-ekstraklasa news box and expect a toggle. Then the first ekstraklasa click should not toggle but should clear the flag, and the next ekstraklasa click should toggle.